Codec lists for login profiles are carried as generic string pairs, where `first` is the codec name and `second` is the payload type. Code that reads these lists cannot tell which field means what. The profile loader also copies each existing `Codec_Info` entry into a pair, so the same data has two shapes. I want every codec list to use `Codec_Info`, with its name and payload fields, all the way from the parsed profile through priority filtering, logging and the saved preferences. Codec selection must behave exactly as it does now, and the existing tests should keep passing.

`processCodecPriority` in `Utils` takes the profile's codec list as `ArrayList<StringPair>`. It first builds a temporary list by splitting the stored codec name string and payload string on ";". It pairs them by position, using the current size of the temporary list as the payload index. It then walks the profile list against that temporary list. A codec is kept when the names match case-insensitively, or when both names are G729 variants according to `isG729`. The kept entry takes the profile's payload unless that payload is null or blank, in which case it falls back to the temporary list's payload. All of this is written in terms of `first` and `second`, so the meaning lives only in comments and variable names.

The root cause is that `LoginProfile` already receives `Codec_Info` objects in `v.Codec_List` and converts them into `StringPair` for no reason beyond the field type. The cleanest fix is to make `Codec_Info` the element type everywhere codec lists travel. That means `LoginProfile.codecList` and `strLogin_Codec_List`, the static `m_strCodec_List` in `AmcCommonManager`, and the signature and internals of `processCodecPriority`. I could instead keep `StringPair` and add named accessors, or convert only at the edge in `AmcCommonManager`. Either would leave two representations of the same entry, and the conversion code would stay. Reusing the type that already exists removes a translation step.

Behaviour must not move. The matching conditions, the null-or-blank payload fallback, the G729 variant branch and the positional pairing of split strings stay as they are. Only the type and field names change: `codec_name` replaces `first`, and `codec_payload` replaces `second`. In `LoginProfile` I keep building a fresh `Codec_Info` per entry rather than adding the source objects directly. That keeps the profile's list independent of the parser's objects, as the copy does today.

Other places need the same edit. `AmcCommonManager` needs its import, its static field, its temporary result list and its log lines changed to the new field names. The code that joins names and payloads into the ";"-separated preference strings must read the new fields too. `ProfileParserTest` asserts on `.first` and must use `codec_name`. I still need to check whether `StringPair` is used anywhere else before deciding whether it can go. It is probably used for unrelated pairs, so I leave it alone.

Tests should pin down the following:
- The parsed profile's first codec name is still "PCMU" in both existing cases.
- The list size is unchanged.
- `processCodecPriority` keeps an exact case-insensitive match.
- It keeps a G729 variant match.
- It substitutes the stored payload when the profile payload is blank.